Text stickers are out of step with the rest of the editor. The class relies on helper classes and on base-class members with unclear short names that no longer match the current sticker base class or the saved text record, so it does not fit the canvas code. Two behaviours are also wrong. Choosing an image background passes a null bitmap to the shader instead of drawing the image. Setting a shadow colour treats the value as an alpha. Text stickers should build against the current base class, draw image backgrounds, and save their full state to the database row.

Right now TextSticker reaches into its parent through names whose meaning is unclear: `s` for the transform, `l` for sort order, `x`, `y` and `z` for background padding and corner radius, `g()`, `p()`, `u()`, `j()` and `k()` for geometry. It overrides `b`, `m`, `v`, `w` and `x`. The base Sticker now exposes `matrix`, `layerOrder`, `order`, `locked`, `paddingX`, `paddingY`, `cornerRadius`, `getCenterPoint`, `getMappedCenter`, `getMatrixScale`, `getCurrentWidth`, `getCurrentScale` and `getCurrentAngle`, plus the abstract `draw`, `getWidth`, `getHeight` and `setAlpha`, and an overridable `release`. I am renaming every use and override to match. I am not adding an adapter layer, because that would only keep the unclear names alive.

One collision needs care. TextSticker has its own `public final Matrix matrix` for shader scaling and gradient rotation, and it would hide the base transform that `draw` and `toStickerState` need. I am renaming it `shaderMatrix`. Both createGradientShader and the texture shader still reset it before use, so sharing it stays correct. The local `locked` field goes away, because the base already declares one and `toStickerState` should save that value. The `x(int alpha)` override goes too. Since the base declares `setAlpha` as abstract, I still need to check that TextSticker implements it somewhere else, or the class will not compile. `referenceWidth` is no longer final so that callers can change it.

The helper dependencies go next. `ContextColors.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. `BackgroundModeResolver.ordinal` goes away, and `backgroundMode` is read directly as 1 or 2. I need to confirm that whatever sets `backgroundMode` already stores those raw values. Roman-numeral markers now call `NumeralFormat`, and that class needs checking for `toUpperRoman` and `toLowerRoman`. `setShadowColor` used to run its argument through `ColorUtils.withAlpha` as if it were an alpha. Callers pass a colour, so I am assigning it directly.

Mode 2 in drawBackground is a real bug. It builds `new BitmapShader(null, ...)`, which cannot draw anything useful. The image path is stored in `styleData.bgDrawable`, so I decode that file. I return early if `styleData` is null, the path is null or empty, decoding fails, or `layout` is null. That last check matters because the rect is sized from `layout.getWidth()` and `layout.getHeight()`. The early return comes before `saveLayer`, so no save is left unbalanced. Decoding on every draw costs something, but caching can come later.

`toStickerState` has to fill the new TextInfo columns: `posX`/`posY` from the mapped centre, `width`, and `height` as the matrix scale times the height. It also sets `rotation`, `type` as "TEXT", `bold` and `italic` derived from `fontStyle` bits, `locked` instead of the old flip flag, `order`, and renamed stroke, shadow, background, padding, emboss and gradient fields. `curveAmount` becomes a plain float. TextInfo has no slots for `curveRadius` or `gradientType`, so those are dropped, and whoever restores state must not expect them. `styleData` must still be non-null here.

Tests should check that compareTo orders stickers by `layerOrder`, and that `setShadowColor` stores the exact colour. For mode 2, a sticker with a valid background file should draw a tiled image, and one with an empty path should draw nothing without crashing. `toStickerState` should fill `bold`/`italic` correctly for BOLD_ITALIC, map alignment to 0, 1 or 2 with a default of 1, and save padding clamped to at least 10 once a coloured background has been drawn.